The main-screen tests check almost nothing that a user would see. They only check the activity title and a row count, and they print the first item's name instead of asserting it. We want tests that read the toolbar title and the visible name and price in specific list rows. Then a regression in what actually appears on screen would fail the build.

Today the test base class offers launch, waitFor, rows() (which pulls OfferHelper objects out of the ListView adapter) and drawerLayout(). Tests built on that check the data model, not the rendered screen. The activity title is also not necessarily what the Toolbar shows, so I want helpers that read the views. One fetches a row view by adapter position: it idles the main looper briefly so the list gets laid out, then subtracts getFirstVisiblePosition, because getChildAt indexes only visible children. Others read TextView text by id from a row or from an activity. A last one reads the Toolbar title.

An edge case is a row scrolled out of view. getChildAt then returns null and the cast or findViewById fails loudly, which is acceptable for a test. The activity-level text helper is static and takes the Activity, so it can probably serve other activities such as InfoActivity. Tests should pin the "Top sales" title and the first row's name and price.